Almost every BaseView subclass carries its own private copy of the same view lookup by id name, and several also copy the same trimmed-text reader. Screens should share one lookup and one text reader, so the copies cannot drift apart and new screens do not need to repeat them.

Today MeUpdataPasswordView defines a private find that resolves an id name through MResource.getIdByName with activity and calls rootView.findViewById. It also defines a private text that casts the result to TextView and returns the trimmed text. The same find appears in LoginView, CardView, GiftView, PubWebView, ChargeNewView and others, and MeUpdataPhoneView and MeRealNameIDView repeat text as well. I want to move both into BaseView as protected methods, find and trimmedText. The shared find resolves the id against rootView.getContext() rather than activity, because BaseView cannot rely on a subclass field. For a view inflated from the activity this is probably the same package, but I should check that.

I am naming the shared reader trimmedText instead of text because ChargeNewView already has a private text(String) that returns a TextView. A protected text(String) returning String would clash with it on return type. In this file the TextView import becomes unused once the helpers move. The password checks themselves keep the same order and the same messages. A test should pin that whitespace-only input still gives the "请输入原密码" toast, and that a confirm field that differs only by surrounding spaces still counts as matching.